On the location step of creating a part-time job, place search results and place-detail lookups can arrive after the user has already typed something else. A stale response can then overwrite the suggestion list or fill in and confirm an address the user no longer wants. It can also run after the fragment's view is gone. A failed detail lookup leaves the continue button and the step's completion state as they were, and a null address result still marks the step as done. Only the latest input should count, and a missing or failed address should never let the user continue.

Right now onTextChanged disables goOn and, for non-blank input, kicks off a search. The search method disposes of any earlier searchDisposable and, when the trimmed keyword is longer than 2 characters, subscribes to searchPlace. Its onComplete fills the suggestion list from whatever comes back. fetchPlaceDetails shows a progress dialog, calls getPlaceDetails, and on success fills an Address, stores it in ReminderHelper, sets addressSelected, calls setAddress and enables goOn. The detail call is never disposed or checked against the current input, and neither callback checks whether the view still exists.

The race is simple. The user picks a suggestion, which starts a detail request, and then keeps typing. When the detail response lands it writes the old address into the field and turns goOn back on, even though onTextChanged had just turned it off. Disposal should drop stale search responses, but the search onComplete gets no guard beyond that. Both callbacks may also run after the view is destroyed, and getView() or getStepActivity() would then fail.

I don't want to add disposal bookkeeping for the detail call. My plan is a plain int counter, searchRequestId, that onTextChanged bumps on every keystroke. Each request captures the value when it starts. On completion it returns early if the value has changed or getView() is null. That covers both the search and the detail request in the same way, and it also catches a response that is already queued on the main thread, which disposal alone might not. Everything runs on the main thread, so a plain int is enough.

In the detail onComplete, hideProgressDialog has to run before the stale check. Otherwise a dropped response would leave the dialog on screen. The same applies to onError: hide the dialog first, then bail out if there is no view. If the view is still there, show the snackbar and explicitly set goOn to disabled and addressStepCompleted to false, so a failed lookup can never leave the step marked complete. I don't apply the request-id check to onError, because resetting to "not complete" is correct even when the error is stale.

onAddressResult has a related hole. It sets addressSelected and enables goOn no matter what it is given. A null address should leave addressSelected false and leave goOn and addressStepCompleted alone. setAddress still gets called with the value, so I should check that it copes with null. The comments say addressSelected must be true before setAddress, so I keep that order. ReminderHelper.setLocationAll also receives null as before, and that still needs a look.

Tests should cover three things. Typing after selecting a suggestion, with the detail response arriving afterwards, must leave the field and goOn untouched and still hide the dialog. A search response for an old keyword must not replace the list. A detail error must end with goOn disabled and addressStepCompleted false. Also worth checking: callbacks arriving after onDestroyView must not crash, and onAddressResult(null) must leave the step incomplete.